The list adapters call the shared ViewHolder through opaque one-letter methods such as `a` and `f`. Text setters, view lookups and colour setters all look alike, so the binding code is hard to read and easy to misuse. Adapter code should call the holder's methods by clear, descriptive names.

Right now, in AnswerResultModular's `convert`, the option text, percentage, time and answer name are all set through `holder.a(id, text)`. The ProgressBar is fetched with the same name, `holder.a(id)`, and then cast. With an overloaded `a` covering both text setting and view lookup, I can only tell the two apart by the argument count. The same pattern runs through the chat history, cache course and course catalogue adapters, where `f` also sets a text colour.

I'll switch to the ViewHolder's descriptive methods. Two-argument text calls become `setText`, single-argument lookups become `getView`, and `f` becomes `setTextColor`. I'm not adding a local wrapper, because that would still leave the holder's API opaque everywhere else. Every call site needs updating, and the `i.g0.a.a.b.a` import becomes `MultiItemTypeSupport`.

I still need to check that `com.zhy.base.adapter.ViewHolder` really exposes these names and that `getView` returns something castable. A test should confirm that each row still shows its option, percent with "%", time, name and progress value.